The REST tests for stock movements treat a response as successful whenever its messages contain the word "sucesso". That also matches a response reporting "sucesso": false, so failures can pass unnoticed. The tests should only pass when the response explicitly reports success as true.

Right now the e-SUS transfer test, and its siblings for inventory, supplier returns, depot transfers, automatic transfers and outbound movements, check `mensagens(resposta).contains("sucesso")`. The shared `sucesso` helper in `CenarioSolicitacao` does the same on `resposta.toString()`. That substring appears in the key name itself. So a payload that carries a `sucesso` field set to false, or a message text that merely mentions the word, still satisfies the assertion. The follow-up stock checks might catch some failures, but not all. For example, the mark-as-delivered call is only checked through this assertion.

I'm tightening every such check to look for `"sucesso":true`. That matches the compact JSON serialization with no spaces. I'm keeping a substring check rather than parsing the node so the edit stays uniform across the tests and `mensagens` can remain as it is. I probably still need to confirm that `mensagens` returns the compact JSON form. Then a real success passes and a `"sucesso":false` reply fails, with the messages still shown as the assertion detail.